The toast helper used across the app for input warnings is called through an unclear, meaningless name, `f_2.w`. That makes call sites like the text-length and range checks in RecordAfterTestActivity hard to read and search. The helper should have a descriptive class and method name everywhere it is used.

In RecordAfterTestActivity, two input filters reject input and warn the user through `f_2.w`. The first rejects notes longer than 256 characters and shows the word_limit string. The second rejects values above 9999 and shows out_of_range with "1-9999". The call takes a duration int (here 0), a context and a message, so it is clearly a toast helper, but nothing in the name says so. Other classes use it the same way: the 6MWT testing activity, NibpButtonController, GenericTextWatcher and AfterTest6MWTRecordDialog. I am renaming the class to ToastUtils and the method to showToast and keeping the same package and argument order, so every call site stays a mechanical one-line edit.

The filter logic, return values and messages stay exactly as they are. The helper class itself has to be renamed as well, and any call sites not yet updated still need a look, or the build breaks. A compile of the whole project is the main check. After that, a quick manual test should confirm that over-length text and values above 9999 are still rejected with the same toast text.